The class feed tests cover publishing, liking, commenting and deleting, but nothing checks the title badge beside a sender's name. A teacher who holds a title (赵敏, who holds 周星老师) should have the badge on her posts. Posts from senders without a title should not show it. A regression in either direction would go unnoticed today. I want a test that logs in as a teacher, opens the classroom dynamics feed, and checks both cases.

Today the feed tests find a row by its text through `item(activity, text)`. They call `frame()` to let layout and delayed refreshes run. That only works while the row is laid out. A feed with several posts may keep the second or third post off screen, so `item` returns null for a row that exists. For the badge test I need two specific posts, 赵敏's 围棋课 post and the 美术课 post, and the later one may sit below the fold. I will add a small helper, `scrolledTo`. It walks each RecyclerView found by `lists(...)` forward with `scrollToPosition(i)`, runs a frame, and stops once the text shows. Its bound is 20 steps, after which it returns whatever `item` gives, possibly null. I scroll every list because I would rather not pin down which RecyclerView holds the feed.

The test logs in as 13800000002 and builds ClassroomDynamicsActivity. It waits until the titled post is reachable. Then it asserts that `R.id.ll_dynamics_title` is shown on that row and not shown on the art-class row. I use `isShown()` rather than reading the visibility field, because a view inside a hidden parent also counts as not shown, which is what a user would see. The negative case is the important one: a badge drawn on every post would pass a positive-only check. Whether the mock server's seed data gives 赵敏 that title probably still needs a look.